Several screens that extend the project's process-aware adapter base each repeat the same code to return to the calling screen. That code reads the back adapter and back method from the session and redirects within the current process. Returning to the caller should behave the same everywhere and be kept in one place, so that future screens and fixes don't drift apart.

Today UserButtonInputAdapter, SummaryAdapter, RevalueStartAdapter, ChangeAdapter and ChangedDataWindow each end their back path the same way. They read "SessionAttr_BackAdapter" and "SessionAttr_BackMethod" from the session, add a RedirectAction with those values and getProcess().getProcessId(), and return the data object. All five extend ProjectProcessAwareAdapter, so that base class is the natural home for a protected backToCaller(DataObject) that does exactly this. A static utility would also work, but it would need the process passed in, while the base class already has getProcess().

Closing the window stays in each subclass, before the call. Not every screen has a window (RevalueStartAdapter doesn't close one), and the order of closing and then redirecting must stay as it is. If either session attribute is missing, the redirect still receives the null, as it does now. I keep that behaviour rather than change it quietly. The base class gains the RedirectAction import, and the subclasses that no longer use it drop theirs. A test should check that going back produces a redirect to the stored adapter and method in the same process id.